The local-to-screen callback casts its argument to the project's own matrix wrapper, graphics.MatrixHolder. Callers now pass the standard Compose androidx.compose.ui.graphics.Matrix instead, so the cast fails. The callback should accept a Compose Matrix and forward its values to an attached text input node.

LocalToScreenRef.invoke takes an untyped argument and casts it to MatrixHolder to read its values array. If no PlatformTextInputNode is in nodeState, or the node is not attached, the call does nothing. Otherwise the transform goes to the node. Callers now hand over Compose's Matrix, so the MatrixHolder cast would throw ClassCastException. The fix is to cast to androidx.compose.ui.graphics.Matrix and read its values, which swaps the import. I could accept both types with a type check, but keeping one expected type preserves the existing "wrong type throws" contract. The inline comment still names MatrixHolder and should say Matrix.

Other uses of MatrixHolder probably need the same switch, and I still need to check whether the receiving node expects the same array layout. Tests should cover three cases. A Matrix reaches an attached node with its values intact. A null state or a detached node causes no call. A non-Matrix argument throws ClassCastException.